When NewsSourceActivity is recreated, for example after rotation or after the process is restored, it stacks a second SourceArticleFragment on top of the one the fragment manager already restored. The activity should show exactly one source article fragment, without duplicate loading or overlapping views.

Right now onCreate unconditionally starts a FragmentTransaction that adds a fresh SourceArticleFragment to R.id.viewpager_source and commits it with commitAllowingStateLoss. On a configuration change the support FragmentManager already re-creates and re-attaches the fragment it saved. So each recreation adds one more instance into the same container. They overlap and probably each do their own loading. The header text logic that reads the "feedname" extra is fine as is, because setting the text again on recreation does no harm.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I considered looking the fragment up by id or tag before adding it. That is more code for no gain here, since the saved-state check already tells me whether restoration happened. A test should rotate the activity, or use ActivityScenario.recreate, and assert that the container holds exactly one SourceArticleFragment.